The recharge screen code is harder to read than it should be. The amount-input watcher that keeps the amount to two decimal places stores the field text in a local named `temp`, which says nothing. The `payAli` doc comment points to "the existing comment", which is vague. Please tidy both without changing how anything behaves.

Right now `afterTextChanged` copies the field text into a local called `temp`. It finds the dot with `indexOf`, returns early when `posDot <= 0`, and deletes one character at `posDot + 3` when more than two digits follow the dot. Each deletion triggers the watcher again, so a pasted "1.23456" is trimmed step by step. The logic is fine, but `temp` reads like a scratch value rather than the current text. I'll rename it to `text` at all three uses. It is a local, so nothing outside the method is affected. I'm not extracting a helper or changing the trimming approach, because the aim is readability, not restructuring.

The `payAli` Javadoc says the threading follows "the existing comment". That phrasing points at history rather than at a place in the code. The comment it means is probably the one inside the method body, so I'll say "the comment below", after confirming that comment really sits there.

No behaviour changes. A watcher test should still show "12.345" becoming "12.34", ".5" left alone, and "1.23456" ending as "1.23".